The list adapters and view holders in the shopping app extend RecyclerView base classes under unclear names (u0_2, t1_2) and override callbacks named a, b, e and f. Item views are reached through a field called a. Nobody can tell which method counts rows, binds a row or creates a holder without tracing the superclass, and the code cannot be built against the standard androidx RecyclerView API. I want these adapters and holders to sit on the public RecyclerView adapter and view-holder types, with the usual callback and field names, and to behave exactly as they do now.

Right now MultiTypeAdapter extends u0_2 and overrides a() for the row count, e(t1_2, int) for binding and f(RecyclerView, int) for creating holders. Inside binding, each holder's root view is reached as holder.a, and that is where the TabClickListener for each view type is attached: 0, 1, 5, 7 and 8 for the review, coupon, product, order history and refund rows. The comments already say what each method is for. The names give none of that, so anyone reading a() or f() has to trust the comment.

These classes stand in for RecyclerView.Adapter and RecyclerView.ViewHolder, and the naming is unclear. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a becomes getItemCount, e becomes onBindViewHolder and f becomes onCreateViewHolder. Each holder's a field becomes itemView. ImagePickerAdapter also overrides b, which maps to getItemId. One detail matters: the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The two odd imports go away, since LinearLayoutManager and RecyclerView already come from the real package. I keep the generic parameter as the base ViewHolder rather than a specific holder type, because MultiTypeAdapter returns different holder classes depending on its fixed viewType. That rules out a typed adapter per class unless I split it into one class per row kind, and that would change structure, not just names.

This cannot be done in one file. Every holder the adapter casts to must itself extend RecyclerView.ViewHolder, or the casts and the itemView access break. That covers ReviewViewHolder, CouponViewHolder, ProductViewHolder, OrderHistoryViewHolder, RefundViewHolder and the nested image holders. The same rename applies to PhotoCategoryAdapter and ImagePickerAdapter. It also applies to the chat holders (MessageHolder, ChatListHolder) and the picker's ImageViewHolder, plus any remaining t1_2 or u0_2 subclasses elsewhere, which I still need to search for. PhotoCategoryAdapter's doc comment mentions a v_2 overload. That is its FragmentActivity constructor, so the comment should say FragmentActivity.

Behaviour should stay exactly the same. onCreateViewHolder still switches on this.viewType and ignores the parameter. Values outside 0 to 5 still fall through to the refund row. getItemCount still returns the same size in every branch. I am not touching any of that, only signatures and field names. One edge case: ImagePickerAdapter's methods are final, and the overrides must still match the superclass's return types exactly, including long for getItemId.

For testing, the main check is that the project compiles against plain androidx RecyclerView with no references to the old names left. Beyond that, I would test each adapter in a RecyclerView for each mode. It should create the expected holder class, report the same item count as before, and clicking a row's itemView should fire the same TabClickListener action as before for every type.